The vision-test history screen is hard to read because its names say the wrong thing. Variables called leftDate and rightDate hold eye-acuity readings, not dates. A view called tv3 actually holds the R.id.tv2 view. The label string is called ledS. The degree helper calls its input a diopter when it is an acuity reading. The helper also ends with an empty if block that does nothing. I want names that match what they hold and the dead block gone, with exactly the same text and colours on screen, so the next person editing this does not misread it.

Right now the history screen fills two summary texts from testRzVo, today's and this week's left/right readings. It also binds each history row in an adapter's convert method. In both places the readings go into locals named leftDate and rightDate. An empty value becomes "0.0" and a one-character value gets ".0" appended. In the row, the padded pair is written to R.id.tv2 and coloured green for "好" and red otherwise, through a local called tv3 that actually holds the tv2 view. Each reading then goes through toDegreeLabel, and the joined result, ledS, decides whether R.id.tv3 shows "正常视力" alone or the type text plus both labels.

Nothing here is broken; the problem is that the names lie. "Date" suggests a timestamp, which is easy to confuse with getTestTime in the same method. tv3 next to a real R.id.tv3 invites someone to colour the wrong view. The diopter parameter is misleading because the input is a decimal acuity value like "4.8", and the output is the degree label. I'll use leftSl/rightSl, since sl fits the vision-reading naming already used elsewhere (slHis). I'll also use slTv for the acuity text view, degreeLabels for the joined string, and reading for the helper's parameter. The sibling screens, such as the test result and test start activities, get the same treatment so the readings are named consistently across the project.

I am deliberately not renaming the getters getLeftDate and getRightDate on the item. They belong to the data model and are probably bound to server field names, so changing them reaches beyond this file and risks the response mapping. Only the locals change. I'm also keeping the first block's reuse of one pair of variables for the today values and then the week values. Splitting them would add variables without making anything clearer.

The trailing `if (StringUtils.isBlank(degreeLabel)) { }` has an empty body, and every branch above it assigns a non-empty literal anyway, so it can go with no effect. The leftover initial value "正常视力" is always overwritten by the if/else chain. It is harmless and I'll leave it.

The edge cases must come through untouched. An empty reading shows "0.0", and toDegreeLabel maps "0.0" to "-". A one-character reading like "4" pads to "4.0" and maps to "600度". A two-decimal value like "4.80" is not padded and gives "-". Two normal readings collapse to "正常视力" and nothing else. The colour still depends only on the exact text "好", with null going red. The row date still takes the text before the first space of getTestTime. Since this is purely a rename, the main risk is a missed occurrence or a swapped name. The compiler catches the first. I need to check by eye that the row still colours the R.id.tv2 view and that degreeLabels feeds both the comparison and the fallback text.

A test should pin down behaviour, not names. For toDegreeLabel, check "4.0" through "4.9" against the stepped labels, "5.0" through "5.3" giving "正常视力", and "4.80" and "0.0" giving "-". For a row, check that "4" and "5" render "4.0 / 5.0" and produce the type text followed by "600度/正常视力". Check that two "5.0" readings render just "正常视力", and that the text colour is #85BA57 for "好" and #FF0051 otherwise. Those outputs should be identical before and after the rename.